The incoming calls settings screen keeps the user's volume, brightness and timeout edits in holders whose type and accessors have unclear single-letter names. That makes the view model and its number picker listeners hard to read and maintain. These holders should be the standard Android lifecycle MutableLiveData, read and written through its normal getters and setters. Separately, the check for unsaved changes probably reads the loaded language in a different form from the one the user's selection is kept in. It should read the form the user actually sees, so an untouched language does not count as a change.

Today SettingsViewModel declares brightnessData, volumeData and timeoutData as b.q.l<Integer>. The constructor seeds each with 0. The change check reads them with d(), and the three NumberPicker listeners write them with k(). The names are unclear, but the usage fits a live data holder, so I am switching to androidx MutableLiveData, reading with getValue() and writing with setValue(). I am not wrapping the old type behind helper methods, because that would keep the unclear type in place. Using the standard class lets it work directly with lifecycle observers.

The change-detection method compares each edited value against getVolumeValue, getBrightnessValue and getTimeoutValue. A null edited value still counts as a change, even when the saved value is 0, and I keep that. The language comparison currently fills the loaded language from arraySetting.getValue(). The user's choice lives in selectedLanguage, which is probably the display text, so a raw value may never equal it. I switch that read to getEffectiveDisplay(). I keep the null handling: a missing setting or a null result still falls back to the empty string. I should confirm that getEffectiveDisplay returns the same representation the language page stores in selectedLanguage.

Other code has to move with this. VolumeChangeListener, TimeoutChangeListener and BrightnessChangeListener must call setValue. IncomingCallsFragment obtains the view model and runs its null checks through similar unclear helpers, which I am replacing with store.getOrCreate and the Kotlin Intrinsics checks. Any remaining callers of d() or k() on these fields still need a look. A test should cover four cases. Loading settings and leaving them untouched reports no change, including the language. Moving a picker reports a change. A null edited value reports a change even when the saved value is 0. Choosing a different language reports a change.